In the vote screen, both vote-completion success paths pick a popup image in a local variable named `package_imageResource`. The name is misleading, since the value is a drawable resource ID picked by the current minute and has nothing to do with packages. I want the variable renamed in both places so readers understand what it holds. The popup's behaviour must stay exactly the same.

In `FrgVote`, two near-identical success callbacks build a "투표 완료" popup. Each one inserts a line break after "님에게" in the message and then chooses between `R.drawable.img_pop_vote_1` and `R.drawable.img_pop_vote_2` based on whether `FormatUtil.getCurrentMinute()` is even. The result is stored in `package_imageResource` and passed to `AlertAction.showAlertAction`. The name suggests something about a package, which it isn't. It is simply a drawable resource ID, so I'll call it `drawableRes` in both blocks so the two stay consistent.

I considered pulling the duplicated popup code into a shared helper, since the two blocks match. I'm keeping this to a rename, though, so the scope stays minimal and nothing in the surrounding callback logic is touched. The variables are locals, so nothing outside these blocks refers to them and no other file needs to change. The even/odd minute choice, the message formatting and the call arguments all stay the same. Behaviour is unchanged, so no new test is strictly needed. A compile, plus a manual vote checking that the popup still shows one of the two images, is enough.